The album card listeners still use the old m-prefixed view names on SelectFragment (mAlbumCardMask, mAlbumCard). SelectFragment is moving to plain property names, so these listeners need to follow or the build breaks. The fade and slide must behave exactly as they do now.

AlbumCardMaskListener runs inside with(fragment) and, on every animation frame, sets the mask's alpha to the animated value. On a frame where alpha is exactly 0f, it sets the mask VISIBLE or GONE according to the visible flag. The only thing wrong is the name. SelectFragment's field is probably becoming albumCardMask, so mAlbumCardMask no longer resolves. I am renaming the reference, not adding an alias on SelectFragment, because an alias would keep the old naming alive.

AlbumCardSlideListener needs the same rename, mAlbumCard to albumCard. I should also search the project for other m-prefixed uses of these views. The logic stays as it is, including the exact float comparison against 0f, so a fade that never lands exactly on zero still never toggles visibility. A test should check that a fade through 0f shows or hides the mask according to visible, and that alpha follows the animated value.